When storage permission is denied, the start screen only checks whether write access was refused before sending the user to the app's system settings page. A denied read permission is never noticed. The app should also send the user to settings when read access is denied.

In the branch of StartActivity that handles a denied storage permission, the condition calls a_2.a twice with the same argument, "android.permission.WRITE_EXTERNAL_STORAGE". The two sides of the OR are identical. This looks like a copy-paste slip: the second operand was clearly meant to check a different permission. As it stands, a denied READ_EXTERNAL_STORAGE cannot trigger the branch that opens "android.settings.APPLICATION_DETAILS_SETTINGS" with the flag 268435456.

The smallest fix is to change the second operand to "android.permission.READ_EXTERNAL_STORAGE" and leave the rest of the expression alone. I'm not rewriting the check or merging it into a loop over permissions. The intent is obvious, and the rest of the block does not depend on how the condition is written. I haven't confirmed what a_2.a returns, so I'm keeping the existing negation pattern as it is. A test should cover three cases: only read denied, only write denied, and both granted. The first two should open the settings intent and the third should not.